The map view's names don't match what they hold or return, which makes the map code hard to follow and easy to misuse. The field holding the map id is called startX, and the layer count is called frameCount. Scroll-offset getters are named as if they returned world size. Object accessors are called getBlockMap and getSpawnX. The row and column count getters return each other's values. I want every name in the map view, and the layer accessors it relies on, to say what the value actually is, with no change in what the MapManager entry points return.

Right now MapView keeps the map id in a field called startX. It passes that id to loadMapData and adds it to tileIndex for loadAttributes. The number of layer-list entries is copied from the layer's cellCount into frameCount, and drawTiles counts that down as a loop bound. getWorldWidth and getWorldHeight just return MapManager.originX() and originY(), which recenter uses as scroll offsets. getTileWidth and getTileHeight return the layer's mapWidth and mapHeight. getBlockMap returns collectObjects(), and getSpawnX returns countObjects(). None of these names describes the value behind it, so every reader has to trace each accessor to find out what it means.

The worst case is the row and column pair. MapView.getRowCount calls MapLayer.getAttrWidth, which returns columnCount. MapView.getColumnCount calls getAttrHeight, which returns rowCount. So the two MapView methods are swapped. getFrameRows returns cellWidth through getGridWidth, and getFrameColumns returns cellHeight through getGridHeight. getFrameIndex returns getCellHeight, which is also cellHeight, so MapLayer has two getters for the same field.

I'll rename in place and keep each value path as it is, apart from that swap. startX becomes mapId, which matches the constructor parameter it is assigned from. frameCount becomes layerCount, which fits the comment in drawTiles about layer-list entries. The scroll getters become getScrollX/getScrollY, and the map size getters become getMapWidth/getMapHeight. The object accessors become getObjects and getObjectCount. On MapLayer, getAttrWidth/getAttrHeight become getColumnCount/getRowCount, and getGridWidth becomes getCellWidth. getGridHeight goes away, since getCellHeight already exists. MapView then gets getColumnCount, getRowCount, getCellWidth and getCellHeight, each forwarding to the MapLayer method of the same name. getFrameIndex becomes getGridSize and still forwards to getCellHeight, so gridSize() returns the same number as before.

A thinner option would be to rename only the MapView surface and leave the MapLayer names alone. That would keep the swapped row/column wiring hidden one level down, though. Renaming both classes together lets each forwarder have the same name as its target, which makes a swap like this easy to spot.

The ripple has to be handled carefully. MapManager's static wrappers (gridSize, tileWidth, tileHeight, width, height, objectTable, objectCount) need to switch to the new MapView names. Their public names and return values stay the same, so code that goes through MapManager should not notice. frameCount is public, and getWorldWidth/getWorldHeight are public too, so any outside reads of those need updating. The one behavioural change is that MapView.getRowCount and getColumnCount now return rowCount and columnCount instead of each other's value. Any caller that used the old swapped results, probably to index the attribute grid, needs checking before I trust the fix. A caller may have compensated by swapping its own arguments, and the fix would then break that caller. The removed getGridHeight may also have callers I still have to find.

For tests, I'd load a map whose row and column counts differ, because a square map would hide the swap. I'd then check that getRowCount equals the layer's rowCount and getColumnCount equals its columnCount. I'd also check that getAttribute over row < getRowCount and col < getColumnCount stays inside the attributes array. Beyond that, tileWidth, tileHeight, gridSize, width, height and objectCount should return the same values as before. layerCount should equal the layer's cellCount after loading, and recenter should give the same origin and offset values for a fixed scroll position.